The comment detail screen, and the comment and dynamic screens next to it, look up layouts, drawables, colours, strings, styles and view IDs by raw integer values instead of named resource references. These numbers are only valid for one particular build of the resource table. Any change that shifts resource IDs can silently point the screen at the wrong layout, icon or text, or crash it, and nobody reading the code can tell what each number means. Every lookup should go through the project's named resources, so the screens keep working as resources change and the code stays readable.

Right now the comment detail activity passes bare integers in most places where a resource is needed. It calls `mImmersionBar.titleBar(2131298736)` and `contentView(2131493028)`. It uses `getColor(2131100354)` for the follow button, `getDrawable(2131233274/2131233275)` for the like icon, `setArrowImageView(2131234611)`, `inflate(2131494175, null)` and `setAnimationStyle(2131886925)` for the reply popup, and `inflate(2131493085, null)` for the header. Toasts read `getString(...)` with literal numbers as well. The code runs today only because those numbers happen to match the generated `R` table. Once a resource is added or removed, aapt can renumber them. The compiler cannot catch that, so the failure would show up at runtime as a wrong image, a wrong string, or a `Resources.NotFoundException`.

The fix is to replace each literal with the `R` field that currently carries that value: `R.id.rl_title_bar`, `R.layout.layout_7f0c00a4`, `R.color.themecolor`, `R.drawable.img_7f0809fa` and `img_7f0809fb`, `R.drawable.xrecycler_arrow`, `R.string.text_7f110226` and the follow/unfollow strings, `R.style.style_7f12034d`, the send-button drawables, and the header layout. Many of these resource names are unclear, since they are just a prefix and a hex number. However, the hex in each name equals the old literal written in hex, which gives me a mechanical way to check every substitution. For example, 0x7f0c00a4 is 2131493028. Renaming the resources to meaningful names would be nicer, but it would touch XML and every other user of those resources, so I'm keeping this step to a pure reference swap.

The alternative the code itself suggests is to keep the numbers and add comments, or to look resources up by name through `getIdentifier`. Comments don't stop the IDs from drifting. `getIdentifier` is slower and still not checked by the compiler. Static `R` references are the only option that the build actually verifies. I'm deliberately leaving the surrounding logic alone. That includes the deprecated `getResources().getDrawable`/`getColor` calls, the `notFollowed` ternaries, the colours in `Color.parseColor("#909090")` versus `"#555555"`, and the send-button check on raw length. Behaviour should not change at all.

The same literals show up in sibling classes, so they need the same treatment for the cleanup to mean anything. `FYSUgcCommentAct` inflates the same popup layout with the same animation style, send-button drawables, empty-text string and arrow drawable, and it also sets the back icon `ic_blood_sugar_back`. `CommentAdapter` repeats the popup and string lookups and builds its delete dialog from the `tishi`, confirm and message strings. `DynamicDetailActivity` uses numbers for its collect and like icons and its empty-comment string. Other files probably contain the same pattern and still need a search for 2131… style literals.

There are a few edge cases. A resource may be referenced by number but exist in a library module's `R` rather than the app's. The cancel string already comes from `com.tencent.qcloud.tim.tuiofflinepush.R`, so for each substitution I need to confirm which package's `R` actually defines it. Otherwise the build breaks, or worse, resolves to a same-named resource with different content. The `R` fields also have to be imported or resolved from the app package in each class.

For testing, the most important check is that the project compiles, because that proves every name exists. Beyond that, a manual or instrumented pass on the comment detail screen should confirm several things: the title bar insets are right, the header inflates, and the like icon toggles between its two drawables. The follow button should show the theme colour for "+关注" and grey for "已关注". The reply popup should open with its animation, and the send button should switch backgrounds as text is typed. An empty reply should still show the same toast text as before.